In the trade list, rows that get reused while scrolling can show stale data. A trade with no name keeps the name from an earlier trade, and a trade with no children keeps the earlier trade's child list. Each row should show only its own trade's name and children.

In getView of VnesTradeAdapter, a recycled convertView brings back its HolderView, and the bind only writes fields when the data is there. holderView.name gets setText(entity.tradeName) only when tradeName is not empty. A new VnesTradeItemAdapter is set on holderView.lv only when childTrade is not empty and its size is above zero. Otherwise both views keep what the last trade in that row put there. The existing comments already admit this.

The fix is to reset each view on every bind. I add an else branch that sets the name to an empty string. I also call holderView.lv.setAdapter(null) before the childTrade check, so the inner list starts out empty and is then filled only when children exist. A single reset up front keeps the nested conditions the same. I also rewrite the comments so they describe the new behaviour. A test should bind a row with a name and children, then rebind the same convertView with a trade that has an empty name and no children, and check that the name text is empty and the list has no adapter.